The connection facade still logs through an unclearly named logger and uses unclear package names for the lazy-holder and function types. Its connection state and event types are also still imported from the old connection package. The rest of the SDK is moving to the standard Kotlin library types and the project's usual logging library, and these references no longer line up with it. The facade should compile against those dependencies and keep logging the same messages under the same "Fc#Connector" tag, including on connect, auth and user-info checks, and finalize. Connect behaviour must not change.

Today every log point in this connector is a pair of calls on s.a.a.a_4. The first is s("Fc#Connector"), which appears to set the tag. The second is g(format, args…), which appears to write an info-level line. The pairs sit in all three connect overloads (BluetoothDevice, ScannedDevice and raw address) and in finalize. The file also imports Lazy, LazyKt, LazyThreadSafetyMode and Function0 from unclear k.* packages. ConnectionEvent and ConnectionState come from app.wear.sdk.impl.connection.

The neighbouring classes are going the same way. FcSdk now holds kotlin.Lazy and builds it with kotlin.LazyKt.lazy. SuccessAction, CancelAction, StartLogger, ErrorLogger, GpsHotStartFeature and DownloadSubscriber all log through Timber. That leaves this facade as the one place still tied to the old names, so it has to move with them or it will not build.

I'll map each pair directly: s(tag) becomes Timber.tag("Fc#Connector") and g(...) becomes Timber.i(...). The format strings and arguments stay exactly as they are: %s, %b, %d and %f for address, userId, bindOrLogin, sex, age, height and weight, plus "authChanged:%b", "userInfoChanged:%b state:%s" and "finalize %d". I could collapse each pair into a chained Timber.tag(...).i(...), or put a small wrapper around the tag. But the sibling classes use the two-statement form, and keeping one shape across the package makes the migration easy to review. As far as I know, Timber applies the explicit tag to the next log call on the same thread, so the two statements have to stay adjacent with nothing logging in between. That holds at every site here, and I want a test to confirm the tag actually arrives.

The kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0 imports replace the k.* ones one for one. Whatever lazy fields this class builds with them should behave the same, but I still need to check their call sites use the matching method names. ConnectionEvent and ConnectionState move to app.state. BaseConnector and DisconnectReason stay under app.wear.sdk.impl.connection. The connect logic depends on ConnectionState.PRE_CONNECTED and on compareTo ordering, both for the close on auth change and for the user-info reconnect. So I need to check that the relocated enum keeps PRE_CONNECTED and the same declaration order. Otherwise those ">= 0" checks would quietly change meaning.

The logic itself stays put. authChanged is still isAuthChanged(userId, isLogin) && !FcSdk.verboseLogging. close() still runs only at or past PRE_CONNECTED. The state is still read after that possible close. Any pending disposable is still disposed before a new one is scheduled. ErrorLogger switches to Timber.e(it, ...) with the throwable, but nothing in this file logs an error, so only info-level calls are needed here. I still need to check that everything else importing the old ConnectionState or ConnectionEvent package is updated in the same change.

A test should plant a capturing Timber tree and call connect with a known address and user info. It should assert the "connect address:…" line comes out at info level under "Fc#Connector" with the arguments formatted as before, followed by the authChanged and userInfoChanged lines. A second case should start the connector at or beyond PRE_CONNECTED with a changed userId. It should confirm close() still happens and the logged state reflects it, which guards the relocated enum's ordering. A plain compile of the package is the baseline check that no old import remains.